Opening the after-sales trading details screen from a deal's transaction schedule always shows nothing useful, because the details request goes out with an empty deal identifier. The details screen should show the deal the user came from, so the request must carry that deal's ID.

Right now `loadDetails()` in `TradingParticularsActivity` calls `getTradingParticularsReport("")` with a hard-coded empty string. The screen has no way to know which deal it belongs to. On the caller side, `viewDetails()` in `TransactionScheduleDetailsActivity` builds a bare intent with no extras, even though that activity already holds the deal in `mId`. So the information exists one screen back and is simply never passed along.

The fix is to carry the ID through the intent. I'll put `mId` under the "ID" key, which probably matches how the schedule activity itself is launched. The details activity reads it in `initView()`, stores it in a field, and passes it to the request. A missing extra gives null instead of "", and what the request does with null still needs a look. The test should open the schedule with ID "s1" and click "查看详情". It then launches the started intent and asserts that the backend request's `shlistID` parameter is "s1".